The generated layout binding classes' static inflate and bind helpers read a mapper field from DataBindingUtil that they never use, and they probably fail to resolve against the library. The helpers should compile and keep delegating as they do now. Lookups for the app's layouts must still find its mapper.

Every static inflate and bind overload in these binding classes starts the same way. It stores DataBindingUtil.a in a local DataBinderMapperImpl variable, or DataBindingUtil.sMapper in some classes such as ItemRatingLayoutBinding, and then delegates to the fuller overload. The local is dead. Its only effect is to tie each binding to a static field on DataBindingUtil whose name, "a", is unclear, and that field is probably not reachable from app code. I will drop the line rather than try to make the field accessible, because the library is not ours to change and the delegation already does the real work. Removing it leaves each return statement exactly as it is.

DataBindingUtil still has to load a mapper named androidx.databinding.DataBinderMapperImpl. I will supply one that extends MergedDataBinderMapper and adds com.customer.hungrez.DataBinderMapperImpl, which in turn brings in the library adapters.

I also need to sweep every other binding class and cover both field spellings. One thing to check is whether anything relied on that field read to run DataBindingUtil's static setup. The delegated calls probably reach DataBindingUtil anyway, so this likely changes nothing, but it still needs a look.

A test should inflate each binding both with and without a parent and confirm the root is not attached when no parent is given. It should also call bind on an inflated root and check that the right binding type comes back.